ScheduleDaoMaster can only open sessions with session-scoped identity caching. Callers who need a different identity scope, such as no caching for bulk reads, have no way to ask for one. The master should let them choose the scope when opening a session, as the standard greenDAO DaoMaster does.

Today ScheduleDaoMaster.newSession() always passes IdentityScopeType.Session, together with db and daoConfigMap, to the ScheduleDaoSession constructor. That constructor already takes the scope as a parameter, so the only gap is that the master gives callers no way to pass a different one. I am adding a newSession(IdentityScopeType) overload that forwards the chosen type. The no-argument version stays as it is, so existing callers keep session scope. I am not changing the default, because code that relies on cached identities could behave differently.

The DAOs are moving onto the real greenDAO types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This file therefore also needs AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase imported from org.greenrobot.greendao. Whatever else in the master uses those types probably still needs a look. A test should check that the no-argument call still gives a session-scoped session and that passing IdentityScopeType.None gives a session with identity caching off.